On the "recommend more" list, tapping connect or block on a row sends a request, and the row is taken off the list when the server answers with success. If the user acts on more than one row, or taps the same row twice, before the replies come back, a later reply can take the wrong row off the list or fail. A neighbouring person disappears and the one just acted on stays. Each successful reply should remove only the row it was sent for, wherever that row sits in the list by then, and never any other row.

Right now the connect and block click handlers pass the bind-time `position` to `Serv_Connect` and `status_process`. On a "200" reply, the handler calls `data.remove(itemPosition)` and then `notifyDataSetChanged()`. The full refresh rebinds rows, so clicks made after it get fresh indices. It does nothing for requests already in flight. Say two replies are pending and the first one removes a row above the second's index. The second reply then removes whichever row has slid into that slot. If the same row was confirmed twice, the second reply removes its neighbour. At the end of the list, the stale index can also run past the shortened list.

The cause is that an index is a snapshot of list order, and these callbacks run after that order has changed. Re-reading the adapter position when the reply arrives does not help, because the holder may have been rebound to another row by then. So I will hand the row itself to both methods, give `Serv_Connect` and `status_process` an `Item` parameter, and call `data.remove(item)`. That call uses `List.remove(Object)`, which finds the row wherever it is now. If the row is already gone, it returns false and changes nothing, so a duplicate success reply is harmless instead of taking out a neighbour.

There are two things to check. First, `data` has to be a list of `Item`, or `remove(Object)` quietly matches nothing. Second, if `Item` overrides `equals`, two distinct rows could compare equal and the wrong one could go. Without an override the match is by identity, which is what I want here, because the click handler captures the exact instance. The toast and the refresh stay as they are. The same index pattern is probably in the other adapters with connect, block or hide actions: the add-connection adapter, and the hidden list's `Dialog_Select`/`Serv_send` path, which passes `position` through a confirmation dialog. Those need the same treatment.

A test should confirm a row twice, or two rows, before the server answers, let the replies settle, and then assert that the rows the user did not touch are still shown. It should also assert that the acted-on rows are gone.